The screen code passes bare numbers such as 1, 8 and 16 for alignment when positioning or querying widgets. It also wraps table children in casts to Actor that add nothing. A reader has to remember which number means centre, left or right, and the casts clutter the scroll logic. The code should state its intent by name and read cleanly, with no change in on-screen behaviour.

In LevelScreen, the menu button's click handler calls openSettings with menuButton.getX(1) and getY(1). The 1 is libGDX's value for centre alignment, but nothing in the code says so. The scroll-to-row logic casts table.getChildren().get(scrollRow) to Actor three times before reading getY, getWidth and getHeight. Those casts are probably left over from an untyped children array. Group's children are typed as Actors, so the calls compile without them. Once the casts go, the Actor import is unused and can be dropped too. I'll replace the literal with Align.center. The value is the same, so the anchor point passed to openSettings does not move.

The same pattern shows up in LevelPackScreen, GameScreen and DailyChallengeScreen. There, 8 becomes Align.left, 16 becomes Align.right and 1 becomes Align.center, including a Label's setAlignment. Where Align is not yet imported, an import is needed. I still need to check that LevelScreen already imports Align, and to look for other screens with the same literals. I could define local constants instead, but reusing libGDX's own Align names is clearer and avoids duplicating them. The change is behaviour-neutral, so no new test is needed. A quick check that the settings popup still opens from the button centre, and that the level list still scrolls to the right row, is enough.